If the user leaves the guide/splash screen before its delay runs out, the scheduled jump to the index or ad screen still fires. It opens a new activity after the guide screen is already gone and keeps the destroyed activity alive. Leaving early should cancel that pending navigation.

Right now toIndex and toAD each create a fresh anonymous Handler and post a delayed runnable. In toIndex the delay is 1000 ms; toAD's delay is probably similar, but I should check it. Each runnable captures the activity, calls BaseApplication.startActivity and then finish. Nothing keeps a reference to those handlers, so onDestroy, which only calls super, has no way to cancel them. If the user backs out or the activity is destroyed early, the runnable still fires. It then launches IndexActivity or the ad screen from a dead activity, and the activity is held in memory until then.

I'll keep one Handler as a final field, post both delayed runnables through it, and call removeCallbacksAndMessages(null) in onDestroy before super. A single shared handler lets one call clear both paths. I could track each Runnable and remove it separately, but that's more bookkeeping for no gain. A test should destroy the activity before the delay runs out and check that no new activity starts.